Every Robolectric test class in the app's tests reaches the app's shared preferences its own way. Some hold a Context taken from RuntimeEnvironment, some call getSharedPreferences inline, and two keep private copies of the same preferences and text-reading helpers. The main screen test also launches the dictionary activity, which it does not need to check. I want one common way to reach preferences and read a view's text across all the tests, with no behaviour change, so the tests stay short and consistent.

Right now MainActivityTest keeps a `context` field from RuntimeEnvironment.getApplication() only to call getSharedPreferences with Context.MODE_PRIVATE. It does this in two places: once to seed the "stars" value for lesson "2", and once to read "language" from "my_settings" after the Thai locale is set. DicActivityTest and MyPreferenceActivityTest repeat the same getSharedPreferences call. LessonActivityTest and TestActivityTest each define an identical private `prefs(name)`, and each also has a private `text(view, id)`. That is the same code in several places, and each copy carries its own Context and RuntimeEnvironment imports.

The test helper file already holds shared extensions such as Activity.click. I'll move `prefs(name)` and `text(view, id)` there as top-level functions, so every test class uses them directly. The private copies and the now-unused imports go away, and so does the `context` field here. I'm not pushing the Context into a base test class, because the tests have no common superclass. Top-level functions match how click is already shared. In LessonActivityTest I'll route the title and percent reads through `text(lesson.window.decorView, ...)` so the reads look the same throughout.

In the menu test, I'm also dropping the step that builds DicActivity from the started dictionary intent. That test only asserts which activity class the intent targets, and DicActivityTest builds the dictionary itself. The assertions must keep passing unchanged: stars read back for the grid, "Thai" stored under "language", and the started components for the dictionary and settings screens.